ScreenStateBinder, the class that forwards the avatar screen data and navigation callbacks to the TV avatar picker, refers to types and helpers by opaque short names that are unclear. Readers cannot tell it is a two-argument Compose lambda. It should use the real Kotlin and Compose runtime names so the code reads plainly and matches the neighbouring binders.

Today ScreenStateBinder implements ia.p_2. Its invoke casts the second argument to Integer and ignores it. It then calls AvatarPickerScreenTvKt.AvatarPickerScreenTv with the captured model, navigate, navigateUp and enabled, the composer, and Hb.m_2.q(this.flags | 1), and finally returns T9.B_2.a. From how these names are used, they are probably kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling binders in this change use exactly those fully qualified names. I will apply the same substitution here and not introduce wrappers or aliases, because the goal is readable, consistent names and not new abstractions.

Behaviour must stay the same. Flags still get bit 0 set before updateChangedFlags, enabled passes through unchanged, and argument order is preserved. Because ia.p_2 is replaced by Function2, any callers that type this object as ia.p_2 still need a look. A test should confirm that the composable is called with the same arguments and the same flags value as before, and that invoke returns Unit.